The background MP3 playback service registers its notification broadcast receiver every time the notification is built. That happens in more than one place and can run many times during a session. Once registered, the receiver is unregistered only once in onDestroy. Also, on destroy the player still holds the service as its callback target for info, state, loading, completion, error and seek events, so late callbacks can reach a service that is already torn down. Each receiver registration should happen once per service lifetime, and teardown should be clean so a destroyed service stops getting player events or leaking receivers.

Right now both notification-building paths add the same set of actions to an IntentFilter and call registerAppReceiver(notificationReceiver, filter) with no check. These are the path that wires the bigContentView click intents and the path that assigns bigViews as the big content view. Rebuilding the notification on each track or state change registers the same receiver object again. In onDestroy I only call unregisterReceiver(notificationReceiver) when the field is non-null. That check doesn't tell me whether the receiver was ever registered, so if the service dies before any notification was built, the unregister can throw. I want to record registration state explicitly.

I'll add a boolean field, notificationReceiverRegistered. I'll guard both registration sites with it and set it right after the call, then require it in the onDestroy unregister condition. I'm choosing a flag over unregistering before each re-register because the filter actions look the same at both sites, so the first registration already covers later builds. The flag keeps this change small. I should check that the two filters really match. The first one's full action list is mostly hidden from me, but both end with the same trailing action. The reset case also matters: once the service is destroyed it isn't reused, so I don't need to clear the flag after unregistering, though doing so would be harmless.

For the player, onDestroy sets isDestroyed and unregisters EventBus but leaves every listener pointing at this. I'll null out all six listeners: info, state changed, loading status, completion, error and seek complete. I'll do this before unregistering receivers, guarded by player != null. I still need to confirm that each setter accepts null.

Tests should cover several notification rebuilds followed by destroy, which should run one clean unregister. Destroy without any notification should not throw. A player callback fired after destroy should not reach the service.